In Robolectric UI tests, the launched app starts without the content providers declared in its manifest. Initializers that the platform would normally run first, such as WorkManager's and Firebase's, never run. Screens that depend on them fail or behave differently than on a device. Launching should mirror a real app start.

Screen.launch currently registers only the MediaStore provider through Robolectric.buildContentProvider. It then resolves the launcher intent and starts that activity. On a real device, the platform creates every manifest-declared provider before any activity runs, and libraries like WorkManager and Firebase rely on that to initialize themselves. Under Robolectric nothing does this, so code reaching WorkManager.getInstance or Firebase probably throws or stays uninitialized. The sign-in flow in the new Session helper drives the welcome and sign-in screens through launch, so it needs these initializers.

I'd rather not hardcode the initializers. Instead I query packageManager.getPackageInfo with GET_PROVIDERS and create each provider from its ProviderInfo, which also carries the authority. The providers array can be null, so I guard it. I still need to check whether any listed provider clashes with the MediaProvider registration or fails to instantiate under Robolectric. A test should confirm that launch followed by the sign-in flow reaches MainActivity without initialization errors.